When a fragment is started or finished after the activity's state has been saved, the request is lost or crashes. It should be held and replayed when the fragment shows again, so navigation and results survive the app going to the background.

AppContext already acts as a process-wide holder of lazily built helpers, for example mInnerNotifyHelper behind its getter. Fragment navigation has nowhere to put a start or finish request that arrives after onSaveInstanceState. Committing the transaction at that point throws. Dropping it silently loses the page or its result. So I want one shared store that outlives a single activity instance, and I can build it from the existing StateDataSaver in the sdk package rather than invent a new container. I add a synchronized, lazily created getter next to the other helpers. Synchronizing matters because callers may reach it from more than one thread on first use.

I keep the store in AppContext rather than as a field on the activity because the activity can be recreated before the replay happens. Whoever queues into the store has to be reviewed separately. That is probably FuActivity or the fragment base classes. Fragments also need their keys to be unique, so entries from different hosts do not collide. Tests should check that a start or finish requested after state saving is applied once the fragment or host resumes. They should also check the ordinary case, where a start shows the fragment in the popup container and a finish delivers the result code to onFragmentResult.